On the withdrawal screen, the account label falls back to "未定" (undetermined) whenever the user has no Alipay account and no bank account holder name. This happens even when a bank card number is on file. The label should read "未定" only when there is neither an Alipay account nor a bank card number.

In yuetixianActivity, tvAccount is filled in a few steps. If the user's zhifuAccount is empty and arrAccount has entries, it shows the first entry. Then, if zhifuAccount is empty and getbankAccountName() is also empty, it overwrites the label with "未定". The existing comment already admits the flaw: the check looks at the holder name, not the card number. A user with a card number but no stored name gets a listed account that is then hidden behind "未定". The card number is what actually identifies a withdrawal destination, so the fallback should test getbankCardNo() instead.

I change only the second field in that condition and rewrite the comment to state the intended rule. The Alipay check and the arrAccount branch stay as they are. This assumes getbankCardNo() returns an empty string rather than null when nothing is stored, like the other getters compared with equals(""). That still needs a look. A test should cover a user with an empty Alipay account, an empty holder name and a non-empty card number: the label must not read "未定". It should also cover a user with both the Alipay account and the card number empty: the label must read "未定".